Several request and response beans used by the cloud-bean request manager describe data that homework documents also need. These are the student-list overview request, the paginated correct-student-list request, the update-correct-stroke request and the teacher pre-comments response. Today they live only in the cloud-bean bean package, so homework document code either depends on cloud-bean internals or keeps its own copies. The beans should live with the homework document code, and the cloud-bean request manager should keep working unchanged against the shared definitions. One definition of each avoids drift between the two features.

The cloud-bean request manager builds its REST calls under /api/v4/cloudBean/teachers/... by formatting paths with the user id, classroom id, desktop id and task id from ClassRoomConfig. It sends them through HttpBusinessBaseReq.baseHttpBusinessRequest. Four of its methods touch beans that are really generic to homework documents. stuListOverView takes a CloudBeanStuListOverViewReqBean. correctStuList takes a CloudBeanCorrectStuListReqBean plus an offset and size. The stroke-update method wraps the reply in a CloudBeanUpdateCorrectStrokeReqBean so that it goes out as a JSON object for the PUT. getPreComment is typed on CloudBeanTeaPreCommentsResBean for both its callback and its BaseRequestCallBack.

The homework document side is growing its own request layer in the com.xh.pdf.doc.homework package. That layer needs the same shapes, so the beans move there under Doc-prefixed names. The manager has to follow. I swap the four imports for the com.xh.pdf.doc.homework.bean.req and .bean.res equivalents and change the parameter types, the generic arguments and the one local construction to match. The URLs, HTTP methods, logging and callback flow stay exactly as they are, because only the types change.

I could instead leave the CloudBean classes in place and have the Doc ones extend or alias them. That keeps two names for one thing, and it keeps the doc code depending on the cloud-bean package, which is what I am trying to remove. A plain move and rename is cleaner. The other CloudBean beans in these imports stay where they are, for example CloudBeanPreCommentReqBean, CloudBeanCorrectStuListResBean and CloudBeanStuListOverViewResBean. Only the four that both features share move.

Callers matter here. Any code that builds a CloudBeanStuListOverViewReqBean or a CloudBeanCorrectStuListReqBean to pass in, or that declares a CloudBeanCallBack<CloudBeanTeaPreCommentsResBean> for getPreComment, will no longer compile. Each of those sites needs the new types, and I still need to search the project for them. The old classes should probably be deleted so nobody keeps using them by mistake. Whether they can go depends on there being no remaining references.

Serialization is the main edge case. These beans are turned into query parameters or JSON through GsonUtil and the base request helper. The field names and any serialized-name annotations must carry over unchanged in the moved classes. Otherwise the server gets different keys, or the pre-comments response silently parses to empty fields. The reply field set through setReply on the stroke bean is the obvious one to check. The paging query for correctStuList is built from size, offset and a type. If type comes from the request bean, its getter must keep the same name and meaning. Package visibility also matters: the Doc beans must be public for this Java class in the cloudbean package to use them.

For testing, I would pin down that each of the four requests produces the same URL and body or query it did before. That means the overview query, the page query string with its size and offset, the PUT body holding the reply, and the GET on the preComments path. A round-trip check should also confirm that a sample preComments JSON payload deserializes into DocTeaPreCommentsResBean with all fields populated. Finally, a compile of the whole project confirms no caller still names the old classes.